The chatbot account selector fragment talks to its view model fields through unclear one-letter calls, `g(...)` to watch `continueEnabled` and `m(...)` to write `selectedContractCode`. That makes the selection flow hard to read and review. It should use the standard LiveData calls, with no change in behaviour.

Today `bindListeners` calls `continueEnabled.g(getHostActivity(), ...)` to drive `setContinueEnabled`. The radio-check handler calls `selectedContractCode.m(...)` with the radio's contract code when a radio is checked, and with null when it is unchecked. I take `g` to be the observe call and `m` to be the synchronous setter on these fields. I need to confirm that mapping against the fields' types before I swap in `observe` and `setValue`. I choose `setValue` over `postValue` because the check handler probably runs on the main thread. A posted write would also delay the update, so the Continue state could briefly lag behind the selection.

The same rename runs through the other fragments. Some calls there still use `.m(` and `.g(`, such as `inputValue`, `searchText` and `isLoading`, so each field's type still needs a look rather than a blind replace. A test should pin that checking a radio stores its contract code and that unchecking it clears the code to null. It should also check that Continue follows the selection each time.